Each layout picks its spacing and text styles from its own list of role-named values. Examples are the card padding, content padding, edge padding, bodyText, secondaryText and headerTextStyle. Values that look the same on screen are spread across many names, and nothing ties them to a shared scale. The contacts header should use the shared size scale and type scale like the other layouts do. That keeps its padding and text consistent with the rest of the app and stops it drifting out of step when the design tokens are tuned.

Today the contacts header builds a root container with top and bottom padding from Dimensions.cardPadding() and a gravity-like setting from Dimensions.contentPadding(). It has a text column whose title uses Typography.bodyText() plus headerTextStyle() and whose subtitle uses secondaryText() plus headerTextStyle(). Its overflow menu is built with OverflowMenu.createFromViewModel, with a margin from Dimensions.edgePadding(). Each of those names describes where a value is used rather than what size it is. That is why the same visual step ends up under several names across layouts, such as contentPadding and edgePadding, or rowPadding and textSpacing.

The related layouts are moving to a single scale: tinySize, smallSize and mediumSize for dimensions, and body1Style, body2Style and headlineStyle for text. So the header should follow suit. The three padding values map to mediumSize. The title becomes body1Style with headlineStyle, and the subtitle becomes body2Style with headlineStyle. I keep the two-style pairing for each text so the structure is unchanged and only the tokens differ. The overflow menu factory is being renamed to createFromProperties. This call has to switch too, otherwise it won't compile once the old name is gone. The literal values stay as they are: the -1 width, the 16 gravity, 8388613 for the menu and the weight of 1.0. So does the lazy resolution of u_3 before each getter.

Collapsing card, content and edge padding onto one mediumSize can shift spacing by a few pixels if the old values differed. That needs a visual check on the contacts card rather than an assumption. Any remaining callers of the old Dimensions and Typography names, or of createFromViewModel, across the project still need a look. A test should pin down that the header still renders its title, subtitle and overflow menu from the bound ContactsCard. It should also check that the padding and text appearance resolve to the shared scale values.